RecommendAdapter and other screens load images by calling classes with opaque names such as d_2 and a(). They should call the image loader library through its real, readable API. That makes image loading easy to follow, review and maintain. Displayed images should not change.

In onBindViewHolder, RecommendAdapter sets the title and then calls d_2.a().a(url, coverView, ImageLoaderUtil.getDisplayOptions()) to load the cover. From the call alone a reader cannot tell what the overloaded a() does. Elsewhere the same name is used for the synchronous bitmap load in MineFragment and for the listener interface in UgcDetailView, while HomeBannerView names the options type c_2. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. That states the intent directly and keeps the behavior. A local wrapper is not worth adding, since the library API is already the clearest name.

The same swap must go through every caller. In MineFragment the bitmap load becomes loadImageSync. In UgcDetailView the listener methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. In HomeBannerView c_2 becomes DisplayImageOptions. ImageLoaderUtil.getDisplayOptions probably returns the options type too, so it still needs a look. A test should confirm the cover image binds with the same options and the click handler still fires.